Calls to the Nc500Utils helpers that round or validate doubles pass a bare literal 1 as the precision argument in many places, including the max drill diameter edit in the DXF/NC board form. Call sites elsewhere pass bare integers for enum defaults and sort types as well. Nobody can tell what these numbers mean, and the shared precision can't be changed in one place. The precision should be named and used consistently.

In this form, the max hole diameter field edtMaxHoleD is filled through Nc500Utils.setDoubleToEdit with a last argument of 1. This happens in two places: when the parameters load, and after setMaxDrillDiam accepts a new value. The same literal 1 appears where other classes call setDoubleToEdit and getValidDoubleValue, in PanelParamForm, ParamCommon, Nc500Hole and BaseBoard. It is probably the number of decimals. Nothing at the call site says so, and changing the precision would mean editing every call separately.

I'll use a shared constant, Nc500Utils.DOUBLE_PREC, in place of the literal. A local constant in each class would let the classes drift apart. ParamCommon.setMaxDrillDiam rounds with the same precision and then compares the result to the input with a 0.06 tolerance, so the form and the validator have to stay in step. Behaviour should not change as long as DOUBLE_PREC equals 1, and I need to confirm that. A test should pin down that the max diameter field still shows one decimal after loading and after a valid entry.